The image loader crashes when a load fails after the target view is gone: the failure handler assumes a live ImageView and a populated pending list. A failure for a collected view should be skipped, and loading should move on to the next image instead of crashing.

Right now onLoadingFailed casts the view to ImageView and reads its tag_times tag straight away. When the view has already been garbage-collected, the loader probably passes null, and the tag read throws. Retrying such an image is pointless, so I give a null view a times value of 4. That takes the existing times>3 branch: the image is dropped from imgstoLoad and loadNextImg runs. The retry branch, which writes tags on imageView, is then never reached with null. I reuse that threshold on purpose, so there is no second skip path.

The removal itself also needs a guard. imgstoLoad could be null, or shorter than loadindex once things change underneath. So I only call remove when the list is non-null and its size is greater than loadindex. A test should fire a failure with a null view and check that there is no exception, that the item is removed and that the next load starts. It should also cover an index past the end of the list.